The keyboard bubble-rise view is out of step with the rest of the bubble-rise code. The init task now stores each bound icon's FrameImage in the view's image map and uses the controller's newer calls. The view, though, still looks up click animations in a different map and still sends press and tempo events through the older controller calls. The plus and minus buttons should again play their frame animation on click. Their press-down and press-up for ids 6 and 7, and the displayed tempo text, should reach the controller through the same calls the init task now uses.

In the onClick handlers for both minus and plus, the view looks up a FrameImage with frameMap.get(v) and calls notifyListener() on it if one is found. The init task, which does the binding, now puts the result of findButton for each icon except midiIcon into view.imageMap, keyed by the icon view. Any lookup that still goes through frameMap probably finds nothing, so the null check silently skips the animation. The onTouch handlers call controller.notifyPressDown(6 or 7) on press and notifyPressUp with the same id on ACTION_UP. The two tempo paths pass tempoText.getText() to notifyTempoChanged. Those calls belong to the controller surface the init task is moving away from (bindIcon, bindLabel, refresh).

I read from imageMap rather than keeping a second map in sync. The init task is the only place I know of that fills these maps, so a single source keeps the click path from drifting again. imageMap.get(v) does not hand back a FrameImage directly, so I cast to FrameImage. I keep the existing null check, because an icon that was never bound still has no entry. If anything other than a FrameImage were ever stored under a button's view, the cast would throw. That probably means the map's value type should be looked at, but I will not change it here.

The press calls map one to one. setScore carries the press-down id and hideButton the press-up id, with 6 for minus and 7 for plus, so the pairing between down and up stays intact. setLabel still receives the displayed text, not the int speed. The isLongPressing handling, setViewOn/setViewOff and the startTempoRepeat/startPlusRepeat calls stay as they are. The comments next to the press-down calls still mention notifyPressUp; they probably need their wording updated to match.

A test should check four things. Clicking plus or minus calls notifyListener on the FrameImage the init task stored for that view. Press-down and ACTION_UP send setScore and hideButton with matching ids, 6 for minus and 7 for plus. Both tempo paths pass the current tempoText contents to setLabel. A view with no imageMap entry clicks without error.